The widget helpers for building click intents and ticker extras sit in a generic `utils.WidgetUtils` class. Its name doesn't say what it does, and it clashes with `app.widget.util.WidgetUtils`, which one worker has to import under an alias. The intent helpers should have a name that says what they are for.

In `QuaraTraViewsFactory`, when a portfolio row has `onClickExtraValue` set, I build a blank `Intent`. I fill it with `WidgetUtils.appendTickerExtras` using the symbol, label and currency, then set it as the fill-in intent on the list item layout. All of it sits inside a try/catch that logs the error. The code itself is fine. The problem is the class name: `utils.WidgetUtils` shares a simple name with `app.widget.util.WidgetUtils`. `UpdateNotifWorker` already has to alias the second one as `QuoteTexts` to avoid the clash.

I'm renaming the helper class to `utils.WidgetIntents` rather than renaming the other `WidgetUtils`. This class only produces intents and intent extras, so the new name says what it does. Here that means swapping the import and the one `appendTickerExtras` call. The arguments and the catch stay exactly as they are. Every other caller needs the same update, including the fully qualified `utils.WidgetUtils` references in the providers. A build plus a search for any leftover `utils.WidgetUtils` should confirm the rename is complete, since nothing about behaviour changes.